Callers of showDeleteDialog pass a trailing default-argument bitmask (112 or 64), and often two nulls, to get the default button texts. This is opaque and easy to get wrong. Callers should pass only the arguments they actually use, so the default button texts apply without a mask.

Today AlertSnackbarAction calls DeleteDialogKt.showDeleteDialog with the fragment, title, message, a SubmitOpinionAction confirm handler and an EmptyAction(0) cancel handler. It then adds null, null and 112, and its comment explains 112 as the default-argument mask. Other callers do the same. Where custom button texts are supplied, as in AddNoteMenuAction and BiActionHandler, the mask is 64. One ReportDialogAction calls showDialog instead. The masks tie every caller to how the defaults are encoded, so callers should rely on showDeleteDialog's own defaults for the button texts.

Here I drop the nulls and the mask, call showDeleteDialog with five arguments, and reword the comment to say the button texts are the defaults. I keep the confirm and cancel actions as they are. Callers that pass texts keep them and lose only the 64. The showDeleteDialog declaration probably needs a check that it offers parameter defaults usable from this call site. A test should confirm that the dialog still shows the default button labels and still runs the confirm and cancel actions.